TimeZoneTracker still imports ApplicationComponent and RxMapper from their old packages, and it calls the CompositeDisposable through the opaque g() and e(). It should build against the consolidated app.core and app.rx packages and use readable disposable calls, so it keeps compiling alongside the other lifecycle plugins.

TimeZoneTracker implements ScreenLifecycle, whose onStart and onStop now take app.core.ApplicationComponent. The class still imports component.ApplicationComponent and filters.RxMapper, so it no longer matches the interface. The other plugins, ConnectivityMonitor and PerformanceAnalyticsTracker, are moving to the same app.core import, and ConnectivityMonitor to app.rx as well, so I update the two imports here to match. The stop path also calls disposables.g() in both branches of the mode switch, and the subscription to orderUpdates goes through disposables.e(). On a CompositeDisposable these should read as clear() and add(). Because the tracker is reused across start and stop, I use clear() rather than dispose(): it keeps the container usable for the next onStart.

The mode switch stays as it is. Both branches still null the context and clear the disposables, only in a different order. A test should check three things. First, after onStart the orderUpdates subscription is registered. Second, after onStop it is cancelled. Third, a second onStart can add subscriptions again. I still need to check that nothing else in the project imports component.ApplicationComponent or filters.RxMapper.